Screens that extend the shared base activity have no simple way to get the device's current position. Each one has to set up AMap location handling by hand. Activities need a one-call way to request a single position fix and receive it through a callback.

SuperActivity is the common base for the user-facing activities. Today it offers shared helpers such as the loading dialog, but nothing for location. A subclass that needs a position has to deal with the AMap location client itself. The project probably already has LocatingTask in its util package, with a getInstance(Context) singleton and a locate(AMapLocationListener) method; I still need to check its exact signature and whether it does a one-shot fix. I prefer a thin helper, withLocation(AMapLocationListener), that delegates to that singleton. Building a location client inside SuperActivity would duplicate lifecycle and cleanup code across every activity instance.

Passing `this` to getInstance is a risk. If the singleton keeps the Context it receives, it could hold onto an activity. I need to check whether LocatingTask switches to the application context. Callbacks can also arrive after the activity is finished, so callers should guard for that. Taking the listener type directly from AMap keeps callers free to read error codes. A test should confirm that withLocation passes the listener through and that the listener is called once.